The draw-overlays permission request code 32226 is repeated as a bare literal in several login receivers and in the matching permission callbacks of each activity. If any copy drifts, the callbacks silently stop finishing the screen. It should have one named, shared definition.

In IndexReceiver, after callbackSuccess, the code calls activity.checkRunTimePermission(32226). The comment beside it says the activity's permission callbacks match that code and are what finish the screen. The same literal also appears in NewAccountReceiver, AlreadyLoginReceiver and AccountLoginReceiver. It appears again in the onActive, onContinue and onClosed callbacks of the index, new-account, already-login and account-login activities. Nothing ties these copies together. A typo or a change in one place would leave the screen open with no error. I am referring to AGPTools.DRAW_OVERLAYS, which each file imports, and using it both where the check starts and where the callbacks compare the code.

A per-activity constant would still let the receivers and activities disagree, so a single shared definition is the better choice. The constant's value probably needs to stay 32226 so runtime behaviour is unchanged. That still needs checking where it is declared. Any other place that uses 32226 for this purpose also needs a look. A test should confirm that a successful index query starts the permission check with the code the activity's callbacks accept, and that those callbacks then close the screen.